The shared toolbar accessibility interface no longer fits the rest of the code. It calls `isAccessibilityEnabled` as a function, but the accessibility extension is probably a property now. It also labels the toolbar's menu items through a helper, `x_2.c`, whose name says nothing about what it does.

Screen reader users should hear the `bif_edit_title_*` text for each of the five edit menu items. The conversation screen's toolbar, which now calls `setMenuItemTitles()` directly, depends on this working and building cleanly.

Today the focus block checks `context.isAccessibilityEnabled()` with call syntax. Whenever accessibility is on, it then marks the toolbar focusable and not visible to the user, with or without a message. `setMenuItemTitles` looks up `menuItemOne` through `menuItemFive`, skipping any that are missing. For each one found, it hands the item and the matching `bif_edit_title_*` string to `x_2.c`. That name is unclear, and I would rather not lean on it. The intent is plainly to set each item's content description.

`MenuItemCompat.setContentDescription` from androidx.core does exactly that. It also handles menu items that are not the support type, so it is the obvious replacement. I will switch the import to `MenuItemCompat` and keep the null-safe `findItem(...)?.let` calls, so toolbars with fewer items still work. The same resource strings stay in use.

For the accessibility check, I will use property access on `isAccessibilityEnabled`. I still need to confirm the extension in `com.bravatec.android.lib.accessibility.extensions` is declared as a property on `Context` and not a function. The check runs unconditionally at the end of the block, and I will keep it that way.

Other code has to line up with this. The inbox conversation fragment now calls `setMenuItemTitles()` inside its toolbar setup instead of `bindAccessibilityToolbar(this)`. That means the fragment, or whatever it implements, must pick up this interface's extension. Any other callers of `x_2` probably need a look too.

A test should pin down three things:
- With a menu holding all five items, each item's `contentDescription` equals its string.
- With a menu missing some items, the call does not throw.
- When accessibility is enabled, the toolbar ends up focusable, both when a message is passed and when none is.